Undo and the hints do not behave the way players expect. Undo jumps back to a snapshot taken when the person's turn began, not to the position just before the move they want to take back. The hint toast and the computer's card placement name the card through a shared scratch value, which may not hold the card in the chosen slot. After an undo in pass-and-play, both hands can stay visible and the turn does not pick up properly. Undo should take back exactly the last move a person made, with the computer's reply to it. Hints and computer plays should use the right card.

Right now `_startturn` does more than reset `_selected` and `_discardselected`. It also calls `crunch._saveundo`, so the Undo snapshot, which also saves the game, is the position at the start of the person's turn. `_button5_click` is documented as going back to that point. The person wants Undo to mean "take back my last move and the reply to it", so the snapshot should be the position just before the move is made. I also suspect `_startturn` is reached from paths where a fresh snapshot would overwrite the one Undo is about to restore, though I still need to check every caller.

My plan is to take the save out of `_startturn`. I will snapshot right before a person commits a move: in the placement handler after the legality check, so a rejected "can't go there" touch saves nothing, and in `_discardcard` before the card is dumped. I will keep an explicit save after `_startturn` at the two sites where a new turn really begins, the one after `_savepaidvals` and the one that closes the pass-play panel, so the game is still saved at the start of a turn. Snapshotting only per move would be smaller, but then a fresh turn would not be saved until the first move. Keeping the save inside `_startturn` would keep the clobbering risk.

The second problem is `crunch._k`. Both the hint text and `_place_card` treat it as "the card being played", but it is a scratch variable. `_discardcard` writes it, for example, and I'm not confident `_hints` or `_herzogsturn` leave it on the chosen card. `crunch._choice` is the real answer: 0 means the top discard and n means card n of the hand. The hint will read the card from slot `_choice-1` of `_comphand` or `_livehand`, depending on `_herzturn`. `_place_card` will read the top of `_discards` when `_discardselected` is set, and otherwise `_comphand` at `_choice-1`. The extra work of indexing by slot is worth it, because the slot and the card can no longer drift apart.

The slot indexing is also why I want to sort the computer's hand with `_soarthand` and `_compsort` only after `_herzogsturn` returns and the game is not over. Sorting in the middle of the turn would invalidate `_choice-1`. Sorting afterwards keeps its display consistent with the person's hand. The edge cases are a game that ends during the computer's turn, where I return before sorting, and an empty hand, which still goes to `_handover`.

The function that restores after an undo needs two fixes. In pass-and-play it should clear `_liveshow` and `_ppshow` so neither hand is left face up for the wrong player. It should also call `_turnresume` after `_drawall` so the turn continues from the restored state. I still need to look at what `_turnresume` does when the restored position is the computer's turn, so that it doesn't trigger a second reply or a second snapshot.

The tests can build a known position: two loose fives beside a cell, with fixed hands, discard and deck. They should touch a hand card and a cell, let the computer reply, press Undo, and assert that the board, both hands and the discards match the position before that move. A rejected placement should not move the Undo point. Undo after a discard should restore the discarded card. The hint toast should name the card in the chosen slot. In pass-and-play, neither hand should be shown after an undo.